The central commissioning summary screen and the scan screen keep their commissioning state in a separate store inside the activator package. This state covers the processed followers, the succeeded followers, the expected total, the leader QR data and the reset. The state should live in one place in the app layer so that every central-commissioning screen reads and clears the same data. The counts shown to the user ("3 of 5", succeeded, failed) and the leader data used for "go to leader" must agree across screens. Users should see the same text and behaviour as today.

Today the processing summary builds its three lines from CentralCommissioningData. The "completed" text formats the size of getFollowers() against getTotalSlaves(). The "succeeded" text uses getSucceededFollowers().size() and is hidden when that size is zero. The failed count is followers minus succeeded, and it shows only for certain ProcessingSummaryState values. When the user goes to the leader, the screen loads getLeaderQRData() into SetAppSession. If the credentials are invalid, it calls CentralCommissioningData.reset() and reopens the scan screen.

The problem is ownership. This data sits in the activator package while the screens and session handling sit in the app layer. I want a single app-side source, CentralCommissioningHelper in app.resources, that all commissioning screens share. If some screens read one store and others read the other, the summary could show counts or leader data that differ from what the scan screen recorded.

I could keep CentralCommissioningData as a thin facade that forwards to the helper. That would leave two names for the same concept and a cleanup job for later. Instead I switch the call sites directly. The mapping is close to one-to-one: getFollowers becomes getProcessedSerials, getSucceededFollowers becomes getSucceededSerials, getTotalSlaves becomes getSlaveCount, getLeaderQRData becomes getMasterQrData, and reset becomes clearInstance. The text keys, visibility rules and showFailed condition stay the same, so the user sees the same summary.

Some edge cases need care. The failed count is still a subtraction, so it is only right if the succeeded serials are a subset of the processed serials. I need to confirm the helper keeps that invariant, or the count could go negative or miss failures. The "already all processed" check in the scan activity uses >= against getSlaveCount(), so the helper's slave count has to be set before that screen runs. The scan activity's old finishProcessing() call becomes setActive(false). I am probably fine if finishProcessing only cleared the active flag, but I still need to check whether it did more, such as finalising the follower list before the analytics counts are read. The invalid-credentials path must still leave nothing behind. So clearInstance() has to drop everything that reset() did, or a later run could start with stale serials or stale leader QR data.

Beyond this file, the scan activity needs the same swap: setActive(true) on create, the "CC_Continue_With" analytics counts, the leader QR load and the reset. Any other screen or service that still uses CentralCommissioningData needs a look. Once nothing references the old class it can go, but I will only remove it after a project-wide search.

For tests, I want the summary to show processed out of slave count, and the succeeded line to be hidden at zero and visible above it. The failed count should equal processed minus succeeded, and the failed line should appear only for the listed states. On the leader path, the session should receive the helper's master QR data. With invalid credentials the helper should be cleared and the scan screen opened. For the scan activity, I want a test that processed count >= slave count triggers Continue right away, and that Continue marks the helper inactive before logging the counts.